Several tests in the permissions library check failure paths with the old try/fail/catch pattern. PermissionsTest does it when a fragment host is not attached yet and when a permission is missing from the manifest. PermissionParserTest does it when method handlers are rejected. The blocks are long, and it is easy to break them by dropping the fail() call. Their intent is also harder to read than it needs to be. I'd like each of these tests to state in one expression that the call throws a given exception type with a given message. The checked behaviour and messages must stay exactly the same.

Right now each negative test wraps the call in a try block, calls fail() on the next line, and catches an exception type before comparing getMessage() to a literal. PermissionsTest uses RuntimeException for "fragment is not attached yet", once with SupportFragmentHost and once with FrameworkFragmentHost. It uses it again for "have you declared android.permission.SEND_SMS in AndroidManifest.xml?" when requesting CAMERA plus SEND_SMS from a SupportHost activity. PermissionParserTest catches IllegalStateException and IllegalArgumentException for its two handler errors. The pattern works, but it is verbose and relies on fail() never being forgotten.

JUnit's Assert.assertThrows takes the expected class and a lambda and returns the caught exception. So I can nest it inside assertEquals and read getMessage() directly. I prefer this over an ExpectedException rule or @Test(expected=...). A rule is per-test state, and the parser test checks the thrown exception more than once. The expected attribute can't check messages, and it would stop the test before the later steps that attach the fragment and ask again. Because the lambda captures the activity local, that variable has to stay effectively final, and it already is. The exception types stay the same in every case, including the broad RuntimeException, so nothing is tightened by accident. The project probably needs a JUnit version of at least 4.13 for assertThrows, which is worth checking in the build file.

In both files the fail import becomes unused, so I replace it with assertThrows. The import list stays alphabetical. The assertions after each throw in the fragment tests are unchanged and still run in sequence. A test should still fail if the call doesn't throw, if it throws the wrong type, or if the message text differs. assertThrows covers the first two, and the outer assertEquals covers the third.